The group member audit screen is out of step with the rest of the app. It still uses the old base-activity reply callback, the old current-user accessor, and the old request-tagging and request method names on the shop client. It also binds row taps through an unclearly named adapter listener. Other screens are moving to the new names, so this one needs the same update to keep building and to keep working. The behaviour must stay the same: load the pending members, let a tap approve a member, post the invite message to the group, and drop the approved row.

Right now the activity implements an interface called `d.c.a.a.a.a.f_2`. It registers itself with `adapter.a(this)` and receives taps in a method `c(d.c.a.a.a.a adapter, View, int)`. Inside that method it reads the tapped row through `adapter.a().get(position)`. Replies arrive in `onResponse(Object, int)` and are routed by sign: 1 carries the pending list, 2 carries the add result. Before each request the sign is set with `presenter.setSign(...)`. The current user comes from `userManager.getUserInfo()`. The pending list is fetched with `presenter.getAuditingMembers(request)`.

The other screens touched in the same effort show where things are heading. `CreateGroupActivity` now overrides `onSuccess` and calls `setRequestCode` and `loginInfo.getUserInfo()`. `RegisterFriedendListActivity` now implements `BaseQuickAdapter.OnItemChildClickListener` and registers with `setOnItemChildClickListener`. The new `BlackListActivity` is written against those names from the start. If this activity keeps the old names, its `@Override` on `onResponse` will probably stop matching anything in `BaseActivity`, and the sign-based routing will never run. So the fix is to move this file onto the same API, not to add adapters or shims that keep the old names working.

I'll implement `BaseQuickAdapter.OnItemChildClickListener` with its import and replace `c(...)` with `onItemChildClick(BaseQuickAdapter adapter, View view, int position)`. Registration becomes `adapter.setOnItemChildClickListener(this)` in `afterInit`, and the row is read with `adapter.getData().get(position)`. I prefer the named library types to keeping the unclear ones, because every sibling screen now uses them, and mixing the two in one module is confusing. The reply callback becomes `onSuccess(Object data, int sign)`, still calling super first. `setSign` becomes `setRequestCode` with the same values, 1 and 2. `getAuditingMembers` becomes `getAllAuditingMembers`. I'll still need to confirm that `ShopClient` exposes exactly `setRequestCode`, `getAllAuditingMembers` and `addGroupMembers`, and that `loginInfo` is reachable from `BaseActivity` the way the other activities use it.

The current user has to change in three places: the fetch request, the add request, and the group message text "邀请 … 进入群组". I'll swap `userManager.getUserInfo()` for `loginInfo.getUserInfo()` in each one, and leave the message wording and the argument order as they are. The routing values must also stay paired. The tap handler sets code 2 before `addGroupMembers` is sent, and the initial fetch sets code 1, so `onSuccess` still takes the right branch. The `sign == 2` branch keeps checking `getAddMemberFlag().equals("ok")` before it removes `selectedPosition` and notifies the adapter. I'm keeping that logic as it is; this is a rename pass, not a behaviour change.

One thing to watch is that `onItemChildClick` gets its adapter typed as the raw `BaseQuickAdapter`, so `getData()` returns untyped items. The cast to `GroupMemberAuditResponseEntity.AuditingMembersBean` therefore has to stay. The parameter name `adapter` also shadows the field of the same name, exactly as it does today. That is harmless because the method only reads data through the parameter. The layout has to declare the tapped view as a child-click id in `GroupMemberAuditAdapter`, or child clicks never fire. That adapter is probably being moved to the library base class in the same effort, and it needs a check.

A test should pin these points down. Opening the screen with a `group_id` extra sends the pending-members request with code 1 and the logged-in user's account id. A code-1 reply fills the list. Tapping a row sends an add request with code 2, containing that row's user account id and the operator id. An "ok" reply posts the invite message with the logged-in user's nickname and the selected nickname, and the row disappears from the list.